The view model factories used by the compose settings screen have names that say nothing about what they build, such as a "scoped", a "connect" and a numbered "main" factory. One factory named for settings actually builds the sign-up view model. Each factory should be named after the single view model it produces, so readers and callers can't pick the wrong one.

The three lazies in ComposeSettingsFragment currently get their view models through ScopedViewModelFactory for SettingsViewModel, ConnectViewModelFactory for CreateWalletViewModel and MainViewModelFactory2 for PelsaRexViewModel. Each factory accepts exactly one class by equality and throws IllegalArgumentException for anything else, so the names are the only guide to which is which. They mislead. The name SettingsViewModelFactory is already taken by a factory on HostScreenFragment that builds SignUpViewModel. So I first rename that one to SignUpViewModelFactory, then give the settings-building factory the name SettingsViewModelFactory. The lazies here then switch to SettingsViewModelFactory, CreateWalletViewModelFactory and PelsaRexViewModelFactory.

I'm renaming only, not merging the factories into one generic factory. Each reads a different provider from appComponent, and keeping them separate keeps the exact-class check and the behaviour the same. The comment about not touching the lazies before onAttachContext still applies, because every factory still reads appComponent. The risky part is other call sites. Anything that used the old SettingsViewModelFactory to get SignUpViewModel now has to use the sign-up name. Otherwise it would hit the settings factory and throw, or fail on the owner type. Every reference to the other old names also needs updating. A test should check that each lazy returns its expected type, and that each factory still rejects any class but its own.